On the house binding screen, picking a different project, building, unit or floor clears the shown text of the levels below it. It does not clear the option lists behind them. If the reload for a lower level then fails or is slow, its picker still offers buildings, units, floors or rooms from the earlier selection. The user can bind a room that does not belong to the chosen project. Each lower list should be empty until its own data arrives.

Each selection callback does the same thing today. It sets the matching selected field, nulls the selections below it, blanks their text views and calls the next loader, such as loadBuildings, loadUnits, loadFloors or loadRooms. The backing lists buildingList, unitList, floorList and roomList are never emptied there. The loaders fill their list only on success. The doc comment on loadBuildings even says a failed request leaves the previous project's buildings in place. So after a failure, the dialog for that level still shows data that belongs to the old parent. Any deeper level's dialog also still holds the old parent's data until its own reload runs.

I'll clear every list at and below the level being reloaded, right where the text views are blanked. A project change clears all four lists, a building change clears units, floors and rooms, a unit change clears floors and rooms, and a floor change clears rooms. I'm doing this in the callbacks, not inside each loader, because a cascade change must also empty the deeper lists that no loader touches yet. I also need to rewrite the loadBuildings comment so it says a failure leaves the list empty. A test should force a loader to fail after a reselection and check that the matching picker has no items.